The discard prompt in the popup screen builds its AlertDialog by writing straight into the builder's internal AlertController.AlertParams fields (title, message, button texts and listeners). That ties us to an internal AppCompat class. We want the same "Do you want to Discard?" Yes/No dialog built only through the public AlertDialog.Builder API, so it keeps working and stays readable.

Right now NavClickListener, for a PopupActivityNew target, creates an AlertDialog.Builder with CustomDialogTheme and then reaches into builder.P twice to set mTitle to an empty string, the message, "Yes" with a PopupActivityNew$alertExit$1 listener, and "No" with a null listener. The dialog is then created and made cancelable on outside touch. P and AlertController are internal to AppCompat, so this needs the AlertController import and could break with a library update. The public setters setTitle, setMessage, setPositiveButton and setNegativeButton write to the same fields, so behaviour should not change. I'll call those and drop the import. I'm not adding a shared helper here, because this dialog calls create() itself and then setCanceledOnTouchOutside(true).

The edge cases are the empty title, which should still be passed as "", and the null negative listener. "No" should still only close the dialog, and "Yes" should still finish the activity. The same cleanup goes into other dialog sites such as CustomerRefundActivity and CommentClickListener. A test should check the title and message text, the button labels, that Yes finishes the activity, and that No and an outside tap dismiss it.